When a user logs in with the "remember password" box unchecked, the password is still kept in the stored login model and persisted to the device. Only keep the password when the user has asked for it to be remembered.

Right now, after a successful login response, the code builds an ApplicationModel from the JSON. It records whether rememberPwdCheckBox is checked, sets the phone number, and always sets the password to pwd. Then FileHelper.saveMobilePhoneMemory writes the model out. So the checkbox only sets a flag, and the password itself is written either way.

The smallest fix is at the point where the password is set. I'll store pwd only when the checkbox is checked and an empty string otherwise. I prefer an empty string over null because code that later reads getPassword probably expects a string, though that still needs a look. I also need to check whatever pre-fills the login form from the saved model, so it shows nothing when the password is empty. A test should log in with the box unchecked and confirm the saved model has an empty password. It should also log in with the box checked and confirm the password is still saved.